The geolocation plugin's content provider has a flaw on insert. When a row goes into settings, request_queue, response_code, tracking_schedule, location, geofence or geofence_status, the returned Uri is only a bare relative path like "location/5". It has no content scheme and no authority. Callers cannot feed that Uri back into query, update, delete or change notifications against this provider. Insert should return a full content Uri for the new row, built on the Uri the caller passed in. The background-sync and logging plugins' providers need the same fix.

Right now each insert case in AppContentProvider calls sqliteDatabase.insert on its table. If the id is not -1, it builds resultUri by parsing the matching BASE_PATH constant joined to "/" and the id. BASE_PATH_LOCATION and the others look like bare path segments, so Uri.parse gives a relative Uri with no scheme and no authority. That Uri is not a valid address for this provider. Anything that takes the returned Uri and resolves it, or matches it against the UriMatcher, probably fails. The logging provider carries a comment saying its result is exactly this sort of relative "settings/5" form.

The fix is ContentUris.withAppendedId(uri, id). It appends the new id to the Uri the caller passed in, so scheme, authority and table path all come through. I could instead glue a content-scheme authority prefix onto each BASE_PATH string. That repeats the authority in seven places and can drift from how the provider is registered. Building on the incoming uri also fits collection Uris, since those are what the insert cases match.

The -1 check stays as it is, so a failed insert still leaves resultUri null. The default branch is untouched. I need to import android.content.ContentUris. The two sibling providers get the same edit, and the logging provider's comment about relative Uris goes away because it will no longer be true. Callers that may have parsed the old relative form, for example by splitting on "/", need a look; ContentUris.parseId is the reliable way to get the id back. A test should insert into each table through a ContentResolver. It should check that the returned Uri has the content scheme and the provider's authority, that its last path segment equals the new row id, and that querying with it finds the row.